The album picker adapter casts each bucket's first image back to ImageItem before loading its cover path, because the bucket's image list is untyped. The list should carry its element type so the cast and the extra import go away, and the compiler checks what callers put into a bucket.

In AlbumSelectAdapter's getView, the cover is loaded by taking imageBucket.getImageList().get(0), casting it to ImageItem, and passing getImagePath() to GlideImageLoader.loadImageWithString. The cast is needed because ImageBucket probably exposes a raw List, so get(0) comes back as Object. I don't want to keep a local cast at every use site. The fix belongs in ImageBucket: declare the list and its getter and setter as List<ImageItem>. After that, get(0) is typed, and the ImageItem import in the adapter becomes unused.

The other files that build or read buckets still need a look. They should add ImageItem instances to a typed list, and any other casts should be removed. The comment still holds: get(0) needs at least one image per bucket, and typing does not change that empty-list case. A test should check that a bucket built with one ImageItem gives its path as the cover, and that the adapter compiles without the cast.